In the shop photo viewer, reaching the last photo, whether by swiping or by tapping the next button, never switches the viewer into its last-page state, so the controls look as if more photos follow. The last photo should be recognised as the end.

Right now both the page-change listener and the next-button handler call setLastPage only when the position equals data.size(). Pager positions run from 0 to data.size() - 1, and nowPage cannot go past lastPage, so that condition never matches and setLastPage is never reached. The first-page branch already works because it compares against 0, which is a real index. The fix is to compare against the last valid index in both places. The class already keeps lastPage, and it probably holds data.size() - 1, so I'll use it rather than repeat the arithmetic. That keeps the listener and the button handler checking the same bound. I should confirm lastPage is set before the listener can fire.

For a single photo, position 0 is both first and last, so both branches run. I need to check that the first-page handling does not undo setLastPage. A test should open the viewer with several photos, move to the final one by swiping and also by the next button, and assert the last-page state of the controls in both cases.